In the registration controller and a couple of sibling controllers, the injected dictionary field is typed as the DAO (TbDictionaryDao) but named as if it were a service. That misleads anyone reading or wiring the code. The field names should match what the fields actually hold, and behaviour should stay the same.

RegisterController holds a field declared as TbDictionaryDao<TbDictionary> but named dictionaryService, and injects it with @Autowired(required = false). During registration it calls queryByCode("ZC_STATUC") and, if that returns something, queryByCode("ZC_PONINTNUM") to decide the starting points. SignController and ExchangeTipController declare the same field the same way. The name suggests a service layer that these classes do not actually go through. I'm renaming the field to dictionaryDao everywhere it is declared and used. I'm not switching to a real dictionary service, because that would change which bean gets injected and the behaviour, not just the name.

Spring's @Autowired resolves by type first, so the new name probably doesn't change injection. Still, if several TbDictionaryDao beans exist, the field name acts as a qualifier, so the bean naming still needs a look. Any other references to dictionaryService in these classes must be updated too, or compilation fails. A test should check that registration still awards ZC_PONINTNUM points when the status entry equals MemberUtil.USER_CODE_1.